The chat multimedia upload service returns from handling each intent before the compression and upload actually finish. This lets several uploads run at once instead of one after another, and the service may stop while work is still going. Uploads should queue and finish one at a time.

Right now onHandleIntent starts the work with GlobalScope.launch(Dispatchers.IO) and returns straight away. As an IntentService, ChatMultimediaFileUploadService treats that return as the intent being done. It then moves to the next queued intent, or stops itself when the queue is empty, while the coroutine still runs on its own. That is why uploads overlap. It is also why the service's lifetime doesn't cover the video compression or the upload.

I'll swap the launch for runBlocking(Dispatchers.IO). That way the worker thread waits for the coroutine body, and IntentService's own one-at-a-time queue is kept. Blocking is fine here because onHandleIntent already runs on a background thread. I'll keep Dispatchers.IO so the body still runs on the IO pool, and add the runBlocking import.

There's one catch. The body probably uses async and Retrofit enqueue with Callback. runBlocking only waits for child coroutines, not for callbacks that fire later. So I need to check whether the upload call finishes inside the block. GlobalScope and launch may then become unused imports.

A test should enqueue two messages and check that the second upload starts only after the first one ends.